The licence check code (LicenseManager, ActivationTask and the licence-check coroutine) calls LicenseStore by names it does not have, such as read, load, loadKey, getDeviceId, saveRecord and clear. So those callers cannot build against it. LicenseStore should answer to every name they use and do the same work as its existing lease-storage and device-code methods, so the licence flow compiles and behaves the same.

Right now LicenseStore offers the lease storage and the device code only under its own names: lock, readLicense, readLease, writeLease, deleteLease and androidIdHash. The callers use a different vocabulary. LicenseManager.resolveLicense calls read, ActivationTask calls load, getDeviceId and clear, and the first-check coroutine calls loadKey and saveRecord. One option is to rename every call site, but they span several Kotlin files and use overlapping names for the same operation. Other code probably still relies on the current names, too. So I'd rather add thin static delegates in LicenseStore and leave the existing methods as they are.

The mapping has to stay exact. read and load go to readLicense. reload and loadRecord go to readLease, which callers use while holding the lock. write, save and saveRecord go to writeLease and pass its boolean back. clear goes to deleteLease. getDeviceId, loadKey and verificationKey all return androidIdHash. ActivationTask treats getDeviceId as possibly null, so the delegate must pass a null through unchanged. fileLock should be the same object as lock, not a copy, or the callers would not actually share the lock. I'll put a short comment at the aliases recording this mapping. A test should check that each alias gives the same result as its target, in particular that reload differs from read exactly where readLease differs from readLicense, and that fileLock is the same instance as lock.